The link item view holder loads its preview image through Glide calls with unclear single-letter method and constant names. Nobody can tell what the placeholder, error and caching settings are, so the code is hard to review or maintain. It should read as ordinary Glide usage and load images exactly as it does now.

When a link item has an image URL, `LinkItemViewHolder` starts a load from the app instance with a chain of calls: `t`, `u`, `W`, `i`, `f(j.e)` and `z0`, targeting `messageIcon`. Otherwise it sets `app_gallery_link` directly and returns. From how the other view holders are being converted, `u` is probably `load`, `W` is `placeholder`, `i` is `error`, `f` is `diskCacheStrategy` and `z0` is `into`. Elsewhere `j.d` becomes RESOURCE and `j.b` becomes NONE, so `j.e` here is most likely AUTOMATIC. I'll use `Glide.with`, the named builder methods and `DiskCacheStrategy.AUTOMATIC`, and drop the `sa.a8.j` import.

I'm keeping the order of the chain and the same drawable for both the placeholder and the error, and the early-return path stays as it is. That way the only change is readability. A different cache strategy would quietly change behaviour.

The sibling holders get the same conversion. I still need to check that the Glide dependency exposes these public names. A test should confirm three things: a valid URL loads into `messageIcon`, a failed load shows `app_gallery_link`, and a missing URL still sets that resource directly.